The activities that tint the system bars gate that setup on a bare API level number, 19, in their version checks. That number is hard to read and easy to get wrong. I want every such check to name the platform release it means, so the intent is clear and the style is the same everywhere.

Right now AboutusActivity's onCreate checks Build.VERSION.SDK_INT >= 19 before it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and creates a SystemBarTintManager. The comment above the check already says this is the API 19 threshold for translucent bars, so the literal works. It just relies on the reader knowing that 19 means KitKat. The same pattern appears in ApplicationsRecordActivity, BankcardActivity, AddressEditActivity, AddressChooseActivity, AddCardActivity and AllJobActivity, and probably in other activities as well.

I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the comparison and its >= bound stay exactly the same and no device changes behaviour. I won't pull the whole block into a shared helper or base class here. That would be a larger refactor, and this change is only about naming the threshold. I still need to search for any remaining literal 19 checks so that none are missed. No new test is needed, because runtime behaviour is identical.